When the AMap location SDK reports a failed fix, the helper still treats it as a valid location and goes on to an address lookup. Callers should instead get the same empty result they get for a null location. Late messages that arrive after the helper is torn down should also be ignored.

Right now onLocationChanged only checks that the AMapLocation is non-null before handing it to the executor for address lookup. The SDK delivers failures as non-null objects with a non-zero error code, so a failed fix is processed as if it were a real position. It probably yields empty or zero coordinates and a pointless geocode. I'm making an error code of 0 a condition for the executor path. Anything else falls through to sendResult(null, 3), the same empty event a null location already produces. That keeps one failure channel for callers instead of adding a new result code. The comment there should say that failures also land on this path.

Separately, the Handler's handleMessage can still run after locationClient has been cleared. That happens when the executor finishes after teardown. So it returns early when locationClient is null rather than dispatching on msg.what. Other parts of the file, probably the teardown method, still need a look to confirm they null locationClient.

Tests should pin down three things. A location with a non-zero error code produces a code 3 with no event. A code-0 location still goes to the executor. Messages that arrive after teardown are dropped.